The Javadoc comments on the SIP plug-in tests begin with internal tracking codes such as "R1:", "P1:", "X6:" or "Job E11:". These codes mean nothing to someone reading the test sources. Each comment should describe only what the test covers.

Each test method in ResultsJobsTest has a one-line Javadoc that starts with a short code before the description. executionHistoryLabelsAndIcons starts with "R1:", translatesSipCounterNames with "R2:" and startIsRefusedTheLicence with "P1:". The class-level comments on the other SIP test classes carry similar prefixes, such as "Job M2:", "X1:" and "Job E11:". These labels probably refer to an outside planning list, so a reader cannot interpret them. The fix is to drop the code and its colon, capitalise the first word, and leave the rest of the sentence as it is.

I will not rewrite or expand the descriptions. They already say what each test checks, and keeping the sentences intact keeps this a comment-only edit. Two of the codes overlap: "Job E11" appears on both TestTreeTest and SIPTreeProvidersTest. That suggests the codes never mapped cleanly to the tests anyway. No behaviour changes, so no test asserts anything new. The existing tests should still compile and run as before, and it is worth grepping the test sources for any remaining prefixed comments.